On the subject detail screen, the subject itself cannot be liked. Its like count is shown, but tapping it does nothing. Praising a comment in a thread does toggle the highlight, but the number next to it never moves. Posting a comment adds the new thread, but the subject's comment count stays at its old value until the screen is reopened. Users should be able to like and unlike the subject from this screen. Every like count and the comment count should update right away, so what the screen shows matches what the server holds.

Today SubjectDetailActivity fills the subject section once in its subject-loading callback. That sets tvPressCount's text and its selected state from the subject's praise count and praise flag, and sets tvCommentCount and tvShareCount. No click listener is ever attached to tvPressCount, so tapping it does nothing. The praise helper takes a Comments thread and calls praiseSubject with that thread's comment id. When the request succeeds, it only flips the selected state of the view it was given. Its text is never touched, so the counts go stale. After a comment is sent, the success path resets the input and reloads the comments only. The header is not refreshed.

praiseSubject already takes a subject id and a comment id, so I'll change the helper to accept a nullable comment id string instead of a thread. Passing null should praise the subject itself. I still need to confirm that the backend reads a null comment id that way. The thread-click case passes String.valueOf(thread.getCommentId()). The header press view gets a listener that calls the helper with null. On success, I adjust the view's own number by one, up or down according to the returned flag, rather than refetching the subject. That is cheap and stays local to the view that was tapped. The catch is that it parses the current text as an integer, so the view must already hold a number. Both press views are always filled from numeric counts, so this holds. For the comment count I'll just call the subject loader again after sending, since that also picks up any other changes on the server.

The test in SubjectDetailActivityTest needs changing. Its open helper should wait until tv_comment_count has text as well as thread rows. The deep-link test should read the count first, then after a real comment is sent it should await that count plus one. A blank comment should still not be stored. It should click the subject's tv_press_count and expect it to become selected with "1", then unselected with "0". For a comment's tv_press it should expect "1" and then "0", alongside the stored praise flag and count it already checks.